The home screen cannot currently be built on its own. Its action code refers directly to the image picker screen, the picker's permission helper and the search screen, and those are not part of the build yet. The home screen should still compile and still open the picker and the search screen by name. Without that, the rest of the home work cannot be built or tested.

HomeFragmentAction's invoke and performAction depend on ImagePickerActivity, PermissionHelper and SearchActivity through imports and class literals, so they fail to compile while those classes are missing. Mode 1 builds a PermissionHelper for a lazy holder. Mode 0 launches the picker through pickImageLauncher.a, a call whose name is unclear. Any other mode starts SearchActivity. To break these compile-time links I build the intents with Intent().setClassName using string names: HomeFragment.PICKER_ACTIVITY for the picker, and the full search activity name for search. The launch goes through the standard imagePickerLauncher.launch. For mode 1 there is no helper to construct, so I return true and leave a comment saying what the helper will do. I keep mode 2's NotificationPermissionHelper as it is.

The catch is that nothing checks a class name string at compile time. If the target activity is missing at runtime, the launch probably throws ActivityNotFoundException instead of failing the build. The names must match the eventual classes exactly. Whatever reads the mode 1 lazy value must no longer cast it to PermissionHelper. HomeFragmentClickHandler has the same dependency and gets the same treatment, so that picked URIs go straight to cameraLauncher. Tests should check that mode 0 launches an intent whose component is the picker name, that other modes start the search component, and that mode 1 yields true while mode 2 yields a NotificationPermissionHelper.